The view callback `showAccountCreated(ApiError)` on the create-account and create-name screens is misleadingly named. It actually reports failures or warnings with an error, which may be null. Callers and implementers read it as a success notification. It should be renamed so the contract says what it does.

In CreateAccountPresenter, `showAccountCreated` is called in two places. One passes null, in a callback whose comment says it closes the progress dialog the fragment opened. The other passes `res.getTarget()` when the result has a target. CreateNamePresenter calls it with `res.getError()` after `hideLoading()`. The fragment implementations take an `ApiError warning`. CreateAccountFragment dismisses progress and shows a toast only when the warning is non-null. CreateNameFragment builds a message from the error. So the name describes success, but the method exists to surface errors, and that misleads anyone reading the presenter.

I'm doing a pure rename to `showCreateError` across both view interfaces, both presenters and both fragments, and leaving behaviour alone. Splitting the callback into separate success and error methods would be cleaner. It would also change how the null case dismisses the dialog, so I'm not doing that here. Existing presenter tests that verify `showAccountCreated` need updating. They should pin down that null is still passed on the dismiss path and that the target or error is forwarded unchanged.